The cache scan does not reliably report a single final result to its caller. On older Android, every package whose size lookup fails triggers its own "finished" report, so the caller may get many, plus another at the end. On newer Android, it never reports at all if usage access is missing or a storage service is unavailable, and the junk-clean screen is left waiting. A removable SD card whose id is a short volume id rather than a UUID also breaks the scan. Each scan should end with exactly one result, and a card should not cost the scan its other cache totals.

On the pre-O path, CacheScanTask calls getPackageSizeInfo reflectively for each package, and the observer reports through publishIfDone once every package is counted. When the reflective call throws, the catch builds an empty list and calls callback.onCleanFinished directly. That runs once per failing package, and publishIfDone can report again later, so the caller gets several finish callbacks. On the O+ path there are two early exits that never call back: missing usage-stats access, where it only opens the settings screen, and a null StorageManager or StorageStatsManager, where it just returns null. The caller of this task waits for onCleanFinished, so those paths leave it hanging.

For the failing reflective call, I don't want an immediate empty report. The package should count as scanned with no cache: I increment scannedCount and call publishIfDone, which is probably the same completion path the observer uses. That way the final report still comes once, after the last package, and it still carries the totals of the packages that did succeed. For the two O+ early exits there is nothing to scan, so reporting an empty list right away is the honest result. I keep opening the usage-access settings screen as it is now.

The volume loop turns sv.getUuid() into a UUID with UUID.fromString. A removable card's id, such as 1A2B-3C4D, is not a UUID, so the call throws IllegalArgumentException. Depending on which catch handles that exception, the rest of the scan is probably lost. A volume like that holds no app storage that StorageStatsManager can query. So I catch the exception around just the parse and continue to the next volume, which means it adds 0. A null UUID still maps to UUID_DEFAULT for primary storage. Failures per package per volume keep their existing handling.

A test should add a mounted removable volume with a short id under Robolectric. It should then check that the cache scan still finishes and the clean flow reaches the result screen. The junk-clean flow should also complete when no cache is selected. It is worth checking that callers of onCleanFinished don't depend on its being called more than once.